In the Mine screen, the two confirm-dialog actions call view-model methods named fetchUserInfo and fetchUserStats. Those requests are really an apply for sole permission and an apply to become an intermediary. The misleading names make the code hard to follow. Each call should be named for the action the user confirms.

In MineFragment, each of the two confirm dialogs, in its onRightClick, calls a MineViewModel method with only a ParamsBuilder built with isShowDialog(false). It then observes the returned LiveData of Resource<User> and handles the result. The first method, fetchUserInfo, forwards to the repository, which in turn calls checkAgent. So the name describes a read, while the request is an application. The second, fetchUserStats, has the same problem and also only reports success or failure with toasts. The view model and RemoteRepository methods are being renamed to applySolePermission and applyIntermediary. This fragment has to follow, or it won't compile.

Behaviour stays exactly the same. The arguments, the observers and the result handling are untouched, so only the two call names change. I still need to check for any other callers of the old names across the project. A test only needs to confirm that each dialog's confirm button still triggers the same request and the same toast as before.